Callers of the shared search view have to use one-letter methods, a() and b(). Nobody reading a fragment that calls searchView.a() before loading research, opening an item or starting an edit can tell that it closes the search, or that b() dismisses the suggestion list. This makes every screen that shares the search view harder to read and easy to misuse. The search view should offer clearly named methods for closing the search and dismissing suggestions. Behaviour stays exactly as it is today.

In this fragment, searchView.a() runs in several places. It runs when the bottom navigation switches to normal ordering or to the approval list, in loadAdvanceSearch right after advanceSearchPending is set, in onResearchClicked, and in the edit and group-update action cases. In each case the search has to be closed before the next list load or screen. The same call appears in the Q&A and communication fragments and in MainActivity's back handling. The new-conversation screen also calls b() when a suggestion is picked or a query is submitted. The names hide the intent, which is the whole problem.

I could keep a() and b() and add descriptive wrappers next to them. That would leave two names for one action, and callers would keep drifting between them. I'd rather rename the methods on the search view itself to closeSearch() and dismissSuggestions(). Then I update every caller in the same pass, including the ones in files I'm not editing here, so the build stays consistent. The search view class still needs a look to confirm that a() and b() really are the close and dismiss operations, with no other overloads or internal callers. Odd calls such as getSupportFragmentManager().e() in MainActivity are a separate matter, and I'm not touching them here.

Nothing about ordering changes. In MainActivity the listener is still cleared before the close call, and each fragment still closes the search before it loads or navigates. A test should pin down that the search view is closed after selecting normal ordering or opening a research item. It should also check that submitting a query on the new-conversation screen dismisses the suggestions. In short, the rename must leave behaviour identical.